When binding a phone or changing a password is refused by the server, the settings screens stay put but never say why. A phone already bound to another account, a wrong verification code, or a wrong old password each leave the user guessing. Each of these refusals should show the server's reason to the user.

Today the settings tests only check that a refusal changes nothing. After a refused bind the verify-code button is still enabled, so no countdown started. After a wrong code the bind screen does not finish. After a wrong old password the modify-password screen stays open and the username is still "alice". None of them check that anything is shown to the user, so the screens could fail silently and the tests would still pass. Probably the response handlers treat a non-success reply as "do nothing" and never surface its message. The fix is to show each refusal's message as a toast, without adding generic text. The tests should then pin the exact toasts: "该手机号已被绑定" for an already-bound number, "验证码错误" for a wrong code, and "原密码错误" for a wrong old password.

The existing checks stay. The refused bind still must not start the countdown, and the wrong code still must not finish the screen. Showing the toast must not close the screen or alter the stored user. The same idea, that a failed request should say so, is probably also being applied to the network-failure paths on the other screens, so those handlers still need a look.